The toolbar screen binding exposes its views under names tied to one voice feature: back, voiceCopy and voiceList. Callers that reuse the screen for other content read confusingly. Rename these public fields to purpose-neutral names so call sites describe what the views do.

Today ToolbarScreenBinding holds public final fields back, voiceCopy and voiceList, alongside toolbar, voiceParent and voiceText, and the constructor assigns each parameter to the field of the same name. I am renaming only the three fields that callers use for generic behaviour: back becomes backButton, voiceCopy becomes actionButton, and voiceList becomes messagesList. I leave the constructor parameter names alone and only change the assignment targets. That keeps the change narrow, so bind() and its ID lookups, which probably pass these parameters positionally, still need no edit. voiceParent and voiceText keep their names for now. Renaming them too would widen the ripple for little gain.

Every caller that reads binding.back, binding.voiceCopy or binding.voiceList has to move to the new names. Those callers probably sit in the activity or fragment that inflates this layout, and the compiler will flag any I miss. The view IDs themselves are untouched, so layout lookup is unchanged. A test that binds the layout should pin down that backButton, actionButton and messagesList are non-null and are the same instances as the views with the original IDs.